Say an app inside a folder has been uninstalled, and I use "always open" on it to pick a replacement app. The folder then still holds the stale item. After a theme refresh or a reload, the folder can show the gone app, and tapping the icon does not launch the app I picked. The replacement should fully take its place inside the folder.

When a saved row gets a freshly built item, the update path writes it to the database under the old id. Then, under sBgLock, it puts the new item into sBgItemsIdMap and drops the displaced object from sBgWorkspaceItems. That is enough for desktop items. For an item living in a folder, though, the old ShortcutInfo stays in the FolderInfo's contents, which is still found in sBgFolders by the item's container. The folder's in-memory model therefore keeps pointing at the dead app. When the workspace is rebound from the background model, for example after the theme refresh, it probably shows the stale item.

My plan is to look up sBgFolders by old.container and remove the old object from that folder's contents. Only if it was actually there do I add the new item with folder.add, which keeps the swap one-for-one and avoids adding to a folder that never held it. The cast to ShortcutInfo assumes folder children are shortcuts. The click handler also has to copy rank from the old item, so the replacement keeps its position in the folder. A test should remove the package and set "always open" to Mail with the set-default box checked. Then it sends the refresh broadcast, reopens the folder, checks that Zoo is gone, and checks that tapping Mail starts com.example.mail.